The search listeners and several activities use meaningless names like `searchactivity`, `exception1`, `i`, `l` and `charsequence` for constructor and callback parameters. This makes the code hard to read and review. The names should be descriptive and match the Android callback conventions, with behaviour left exactly as it is.

In `SearchSubmitClickListener` the constructor takes `searchactivity` and assigns it to the `activity` field. The empty catch inside `onClick` binds `exception1`, even though no other exception variable in that scope needs the suffix. Neither name tells a reader anything. The same pattern repeats in the sibling listeners (`SearchEnterKeyListener`, `SearchTouchListener`, `SearchBackClickListener`, the item-click listeners) and in `SelectCityActivity` and `ShopAddrActivity`. I want one consistent convention across all of them, so I am renaming everywhere rather than only here.

I am naming the constructor parameter `activity` and assigning it with `this.activity = activity`, because the final field is already called `activity`. Picking another name such as `owner` would hide that the parameter and the field are the same thing. The catch variable becomes plain `exception`. The empty catch body stays empty, and `AppConstants.pageIndex = 3` still follows it. This is a pure rename. The behavioural thing to check is that every use of `activity` inside `onClick` resolves to the field. It does, because the parameter only lives in the constructor. The existing search-submit behaviour should pass unchanged.